The bitmap and view helpers in Methods use local names that make them hard to read. `temp` and `draw` hold path segments and a file name. `R` holds a Resources object, which clashes with the usual meaning of R in Android code. `width` and `height` actually hold measure specs, not pixel sizes. Someone reading or changing this code has to work out what each variable really is. I want these names to say what the values are, with the comments kept in step. Every resolved path, bitmap and measured size must stay exactly as it is now.

Methods turns a path string into a bitmap in several ways. For a path starting with "res", it splits on "/" into `temp` and takes `temp[1]` as `draw`. It strips everything from the first dot to get a drawable name, then looks that name up through `getResourceId`. For "assets/", it gets the activity's AssetManager through a one-use local `unity` and opens `draw` from the asset root. `getResourceId` keeps the Resources object in a local named `R`. That is legal, but it reads like the generated resource class and misleads anyone skimming the code. Further down, the code builds two EXACTLY measure specs from the display metrics and stores them in `width` and `height`. It then calls `layout` with `getMeasuredWidth`/`getMeasuredHeight`, so pixel sizes and specs sit side by side under confusingly similar names.

I'm choosing plain renames over reshaping the logic. `segments` and `fileName` describe the split array and the chosen element. `resources` replaces `R`. `widthMeasureSpec` and `heightMeasureSpec` match the parameter names of `View.measure`. The `unity` local exists only to call `getAssets()`, so I'll inline it into `UnityPlayer.currentActivity.getAssets()`. I could pull the shared split-and-take-second-segment step into a helper, since both branches repeat it. But the two branches then treat the name differently, and a helper would change the structure in a pass that is meant only to clarify names. I'll leave that alone. The same kind of tidy-up goes with it elsewhere: SaveLocal returns preference reads directly and drops its `m` prefixes, and MSMManager renames `mIntent` and uses `Intent.ACTION_SENDTO` without the full package path.

The comments above the res branch mention `temp[1]`, so they have to change with the rename. Otherwise they would point at a name that no longer exists. Every other detail stays as it is:
- Only the second path segment is used.
- A name with no dot, or with a leading dot, leaves the bitmap null.
- An unknown drawable name still raises the RuntimeException from `getResourceId`.
- An IOException in the assets branch still yields null.
- How inputs that don't fit the expected "prefix/name" shape are handled is unchanged by this pass. If that needs attention, it should be looked at on its own.

Since behaviour should be identical, a test should pin the current results. A "res/icon.png" path should resolve the drawable "icon". An "assets/a.png" path should open "a.png" from the asset root. A view passed through the measure helper should come out with the display's width and height in pixels. Checks like these, run before and after, confirm the renames introduced no change.